The itinerary use-case factories, such as GetItineraryLegByFlightUseCase_Factory, implement and depend on types with unclear names, d_2 and a, brought in from packages d.b and e.a. They should instead use the standard dependency-injection factory and provider types. That makes them readable and lets them work with the rest of the injection setup without those opaque imports.

Right now GetItineraryLegByFlightUseCase_Factory implements d_2<GetItineraryLegByFlightUseCase> and keeps an a<ItineraryDao> field. It takes that field in its constructor and in the static create method. The names d_2 and a are unclear. They play the roles of a factory interface and a provider interface, because get() reads itineraryDaoProvider.get() at call time to build a fresh use case. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the interface, the field, the constructor parameter and create to match. The get() logic stays the same, so the lazy fetch of the DAO on each call is preserved.

The same pattern runs through the sibling factories in this package, for example UpdateReminderUseCase_Factory, GetLegForIdUseCase_Factory and MarkItineraryForDeletionUseCase_Factory. They all need the same retyping, or their callers end up with mixed types. Any component code that calls create with an a<ItineraryDao> probably has to pass a Provider now, and that still needs a look. A test should check that get() returns a new instance on each call and asks the Provider for the DAO on each call, not just once at construction.